The delivery timer factory in UtilsModule, like its sibling factories, implements a project-local Provider2 interface. Its null check on the module's result calls an unclearly named helper from an unrelated ML Kit internal package. It should implement the standard provider contract and use Dagger's own null-check for provides methods. That way it stays compatible with the injection framework and does not rely on another library's internal classes.

Right now UtilsModule_ProvideDeliveryTimerFactory implements injection.Provider2. Its static provideDeliveryTimer calls module.provideDeliveryTimer() and passes the result to d5.c, which comes from com.google.android.gms.internal.mlkit_vision_barcode. That name says nothing about its purpose. I read it as a null check, but the factory should not lean on another library's internal class for that. I'm switching the class to javax.inject.Provider and replacing the call with Preconditions.checkNotNullFromProvides(timer). That is the guard Dagger uses for @Provides results. The factory still caches nothing, so whether get() calls share a timer still depends on the module.

The sibling factories get the same treatment. That covers QR code parser, barcode encoder and decoder, mappers, and dynamic links. Some of those import inject.Provider2 and not injection.Provider2, and I still need to check what else references either interface. Unlike a few siblings, this class uses the raw Provider type, and I'm keeping it raw for now. A test should confirm that get() returns what the module supplies and that a null from the module fails fast.